In the community activity's navigation handling, the Refresh and Replace paths each clear the currently shown screens with the same long inline fragment-transaction expression. The duplication makes the code harder to read and risks the two copies drifting apart when one is later edited. The two paths should clear the screens in one shared way, with unchanged behaviour.

The navigation handler in DCCommunityActivity branches on navigationType. For NavigationType.Refresh it begins a transaction on supportFragmentManager, removes every fragment in supportFragmentManager.fragments, calls commitNow(), and then calls initFragment with the current intent. Further down, for NavigationType.Replace, the same expression runs before the activity stores data, builds a new intent with the deep-link extras, and calls initFragment. The two copies are identical. I want one private helper that does this removal, with a short doc comment, so both branches read as intent rather than mechanics. Pulling it out also means any later fix, such as how back-stack entries are handled, happens in one place.

I keep commitNow(), not commit(). The removal has to finish synchronously before initFragment adds the next screen, and an asynchronous commit could reorder or overlap the two. Both callers keep their order: removal first, then initFragment. Nothing else in the file needs to change. A test should check that after a Refresh or a Replace, only the newly initialised fragment is present in supportFragmentManager, exactly as before.